BaseActivity no longer compiles against the shared utilities and loading view. LogUtils now lives in a differently named package, and LoadingStateView's failure-display method has a new name. BaseActivity needs to build again and keep showing failure states exactly as it did before.

BaseActivity imports LogUtils from com.prinevio.xzy.common.utils. Its two showFailView overloads, one with a click listener and one without, forward to loadingView.showFailView. The shared code has moved LogUtils into com.prinevio.xzy.common.util, and LoadingStateView now names its failure method showFail. So both the import and the forwarding calls break. I will point the import at the util package and have each overload call showFail with the same arguments as before. Each call stays guarded by the loadingView null check and runs after onFinish().

I am keeping BaseActivity's own public showFailView names. Many subclasses probably call them, and renaming those as well would spread the work further. BaseFragment needs the same import and method updates, and the other callers need the same import update. Some files still import other helpers such as ObjectFileUtils from the old utils package, so I should check which package each class lives in now. A test should check that both overloads still show the fail view and that nothing happens when loadingView is null.